The tag screen has no presenter supplied through the shared callback provider, so the screen cannot be given one when it is injected. I want the provider to be able to build a tag presenter from the tag content source and the app config, the same way it already builds the recent-feed presenter.

TagCallbackProvider picks what to build from its `kind` value and casts each entry of `providers` to the type that constructor expects. Kind 1 builds a RecentFeedPresenter from a RepositoryBundle2 and an AppConfig. There is no branch for a tag presenter, so a provider with kind 0 has nothing to construct. The injection of TagActivity needs a TagPresenter from `tagCallbackProvider2`. I am adding a kind 0 branch that builds TagPresenter from `providers[0]` cast to TagContentSource and `providers[1]` cast to AppConfig. That keeps the same two-provider constructor and positional-cast style as kind 1. I prefer this to writing a separate provider class, because the existing dispatch already handles this pattern.

Provider order matters. Whatever sets up `tagCallbackProvider2` with kind 0 must pass the TagContentSource provider first and the config provider second, or the casts fail at runtime. The TagContentSource import has to be added here. A test should check that kind 0 returns a TagPresenter and that kind 1 still returns RecentFeedPresenter.